The channel picker tests click views directly, so they still pass when the user could not actually reach them. On a category with a long channel list, the sheet's Done button can be pushed off the bottom, and the header's "for …" category text is never checked. The tests should press things the way a user would, so that a hidden Done button or a missing category description makes them fail.

Today ChannelPickerActivityTest opens the channel sheet through `view_channel` with `performClick()` and confirms with `action_button` the same way. That call fires the listener whether or not the view is laid out on screen. The bottom sheet (Dialog2) stacks its parts in a vertical LinearLayout with default params, so a six-item list can probably push the footer out of view and the test would never notice. I'm switching both presses to the shared `tap` helper, imported from com.dalvevan.presignin, which the other screen tests are adopting too. The idea is that a view the user cannot see no longer counts as pressable. The comment by the Done press records that it stays on the sheet below the longer list. That only holds once Dialog2 gives the content part weight 1 and the footer weight 0, so the list scrolls instead of the footer being pushed down.

I'm also asserting that `categorySelectedDesc` reads "for " plus `shop.category_descriptor` right after setup. ChannelPickerActivity now posts `setupFromArguments` to the root view rather than forcing pending transactions, so I need to check that the post has run by the time `setup()` returns. Otherwise this assertion needs an idle of the main looper first. The rest of the flow stays as it is: the count of 6, the WhatsApp "why" dialog, and " 4 " in `channelPresence`.